The activities that show ads each build their two ad requests through a throwaway builder variable. MainActivity also opens its other screens through intent variables with misleading names, such as statisticIntent in showInfo and TestIntent in showStatistic. This adds noise and invites confusion. The code should be tidied so it reads cleanly, with runtime behaviour unchanged: the same ads load and the same screens open.

In onCreate, MainActivity creates an AdRequest.Builder, keeps it in a local variable, and only calls build() on it. It then does the same a second time for adRequestunten. Neither builder is configured or used again, so each variable adds nothing. I can fold each pair into new AdRequest.Builder().build() and assign the result straight to adRequest and adRequestunten. The four show methods are similar. Each one stores the Intent in a local that is then only passed to startActivity. The names are wrong: showInfo and showSafe use statisticIntent, and showTest and showStatistic use TestIntent. The comment above these methods says no extras are sent, so calling startActivity(new Intent(this, X.class)) directly loses nothing and removes the misleading names.

The same builder pattern appears in InfoActivity, SafeTippsActivity, CoronavirusTestMainActivity and CoronavirusTestResultActiv, so I apply the same edit there. In StatisticActivity, the split result is also held in a pointless local before being returned, and I return it directly. The arguments stay ",", -1, so trailing empty fields are still kept. Nothing observable changes, so a test would only need to confirm that each button still opens its screen and that both ad views still load.